CommentsAdapter declares its RecyclerView overrides under unclear short names (b, f, h), and h takes its arguments in the wrong order with the wrong parent type. These should become the standard adapter callbacks so RecyclerView actually calls them and comments show up.

Today CommentsAdapter extends RecyclerView.Adapter but declares b(), f(ViewHolder, int) and h(int, RecyclerView). These are unclear names that don't match the callbacks a RecyclerView invokes: item count, binding and holder creation. The creation method also takes the view-type int first and a RecyclerView as parent, whereas the framework hands a ViewGroup first and the view type second. So @Override either doesn't compile against the real base class, or the methods are never called. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), keeping the bodies as they are.

The inflate helper d.i already receives viewGroup, so widening the parameter to ViewGroup should still fit. I should check that ViewGroup is imported, though. The same rename is being applied across the other adapters (FlipbookAdapter, CardsAdapter, CustomReviewAdapter and the rest, including getItemViewType and getItemId where they exist), so this file should follow that shape. A test should pin that the adapter reports reviews.size() and binds review text to the holder at each position.